In the PAN SDK transaction bill adapter, the Retrofit call for the PAN order status check sits in a local variable named `call4`. The name says nothing about what the call does. Readers of the status-check flow have to trace it back to see which request it is. The variable should carry a name that states its purpose, and behavior must stay exactly the same.

The status-check method builds a `PanSDKStatuscheck` request with the pancard order id and token. It gets a `Call<PanSDKStatuscheckResponse>` from `apiAervices.Statuscheck` and enqueues it with a callback. That local is called `call4`, which looks like a leftover from numbered calls and tells the reader nothing. The callback's own `onResponse` parameter is also named `call`, so `call4` next to `call` reads awkwardly. I'll rename the local to `statusCall` and update its one use at `enqueue`.

I am keeping the change small on purpose. I'm not renaming `apiAervices` or `Statuscheck`, even though their spelling is odd, because they are probably referenced elsewhere and changing them would widen the change. The local is only used within this method, so nothing else needs updating. This is a pure rename, so it needs no new test. Compiling and checking that the status check still behaves as before is enough.